In the wallet recharge order list, scrolling can leave an in-progress ("进行中") order showing its status label in the wrong colour, apparently carried over from a cancelled row that used the same list item earlier. In-progress orders should always show their label in the item layout's normal status colour, however rows are reused.

In `WalletRechargeOrderAdapter.convert`, the status label `deal_tv_status` is handled per `item.status`. `HAS_PAY` hides it. `WAIT_PAY` sets the text to "进行中" and makes it visible. Any other status sets "已取消". The cancelled branch probably also changes the text colour; I still need to check that. Because the adapter reuses view holders, whatever colour a cancelled row set stays on the view. The `WAIT_PAY` branch never resets it, so a reused view keeps the wrong colour.

I don't want to hard-code the default colour, because the layout may use a theme attribute or a colour selector. Instead, the first time a holder is bound, I save the view's own `textColors` as a tag keyed by `R.id.deal_tv_status`. The `WAIT_PAY` branch then restores that saved colour. The first bind happens before any branch changes the colour, so the saved value is the layout's default. `HAS_PAY` hides the label, so it needs no colour reset. A test should bind one holder to a cancelled order and then to a waiting one, and check that the text colour matches the original.